In the library screen, two things misbehave. Tapping "Todas as músicas" gives no loading feedback while its queue is being opened, though other group rows probably do. Also, the tag sections appear in the declaration order of the facet enum instead of the intended facet order. The "all tracks" row should show the loading state, and tag sections should follow the configured facet order, so the screen is consistent and predictable.

Today the "Todas as músicas" row calls LibraryGroupRow without a loading argument, so even when `opening` holds that title, the row shows nothing. Other rows probably pass `loading = opening == title`, and this one was missed. The fix is to pass `loading = opening == "Todas as músicas"`. That works because the same string is the name given to playTracks, and presumably that is what ends up in `opening`. I should confirm that playTracks sets `opening` to its first argument.

For tags, the sections are built by iterating `CatalogFacet.entries` and filtering to facets that have buckets in `tagGroups`. The existing comment admits that facetOrder only affects the order of buckets inside the flat tagBuckets list. It never affects the order of the sections. Reordering tagGroups' keys would be fragile, so I sort `CatalogFacet.entries` by `facetOrder(it)` before the filter and keep the per-facet bucket ordering unchanged. sortedBy is stable, so facets with equal facetOrder values keep their declaration order. Empty facets are still skipped. The comment needs rewriting to match. A test should check that the sections render in facetOrder and that the all-tracks row shows its loading state while opening.